When a NetworkChangeReceiver is built without a routing controller and gets a connect broadcast, it fails with a null dereference. The connect handling should still finish: report the connection type, mark the network as available on the proxy selector, and leave routing in its normal state.

On a connect broadcast, the receiver calls CProxyJNI.a with the connection type, subtype, mcc and mnc. Right after that it calls CProxyJNI.a(routingController.routingState) with no check for null. The constructor accepts null for the routing controller, so that call throws. The rest of the connect path never runs, including the connectionCallbacks step. I'll guard only the routing-state push with a null check. It is the only use of routingController there, and the connection-type report above it must still go out on every connect. Requiring a non-null controller would break callers that legitimately have none.

The test builds the receiver with a null routing controller and a CFProxySelector. It simulates a connected WiFi network, delivers the broadcast and idles the main looper. It asserts that CProxyJNI.type is 3, that the selector's networkAvailable is set, and that the SdkManager router's routingState is ROUTING. Together these show the connect work completes despite the missing controller.